The hotel list adapter still relies on an older, parallel set of string helpers for its emptiness checks, number parsing, currency symbols and star-name lookup. The rest of the app is moving to one shared string utility in the foundation package, and this screen is one of the places keeping the old helper class alive. I want the adapter to use the shared helpers so there is a single set of string rules across the app. What the list shows must not change: scores, discounts, zone names, prices, star labels and cash-gift text should appear exactly as they do now.

Right now WiseHotelListAdapter imports StringUtil2 and uses it throughout getView-style binding. getStarText picks a star name by index with getArrayValue, choosing the long names when isLicenseStar is set and the short names otherwise. emptyOrNull guards the customer score (together with a "0.0" check), the special price remark, the discount rate, the zone name, the reduce-gift string and the star text. toFloat decides whether a discount above zero is shown, and getCurrencySymbol prefixes the cost price, the average price and the cash-gift amount.

The need is consolidation rather than a bug. A shared StringUtil in ctrip.foundation.util now offers the same kinds of helpers, and other screens, such as FlightRecommendedFragment and GlobalOrderResultFragment, are being moved onto it. As long as this adapter imports StringUtil2, that class cannot be retired, and two helpers with possibly different rules for "empty" or "not a number" stay in use. I move every call over. Most names stay the same, but the array lookup is called getArrayItem in the new class, not getArrayValue.

I could keep StringUtil2 as a thin wrapper that delegates to StringUtil and leave the call sites alone. That would hide the duplication instead of removing it, and the other screens are already being switched directly, so I replace the import and the call sites here too. The methods are static, so the change is mechanical and the control flow of the adapter stays as it is.

The edge cases come down to matching semantics. The new emptyOrNull treats null, empty, all-blank text and the literal "null" (ignoring case) as empty. I need to confirm StringUtil2 behaved the same way, otherwise a zone name of "null" or a blank remark could start or stop showing. The new class says text-to-number conversions return -1 (or the given default) for empty or non-numeric input. That keeps the discount branch safe, because a bad rate parses below zero and fails the "> 0" test, as long as the old toFloat also returned something not above zero. getArrayItem still needs a look. If starType.getValue() is past the end of starNames or starShortNames, it should return empty or null without throwing, because getStarText's caller relies on emptyOrNull to blank the star label. getCurrencySymbol in the new class also needs a check that it maps the same currency values to the same symbols, including unknown or missing ones, since the result is concatenated directly with the price.

Beyond this file, every other user of StringUtil2 has to move as well before the old class can probably be deleted, and calls whose names differ need care. In the other screens, floatToString becomes formatFloat, for example. Related helpers such as DateUtil2 and the activity registry and navigator imports are being reorganised alongside, so the build has to compile cleanly across all of them at once.

A test should pin down the helper behaviour the adapter depends on. emptyOrNull should return true for null, "", "   " and "null". toFloat should return a non-positive value for unparsable text, so a garbage discount rate stays hidden. getArrayItem should return empty or null, without throwing, for an out-of-range star index. getCurrencySymbol should keep producing the same prefix for the currencies the list actually receives. A view-level check that a hotel with an empty zone name falls back to locationName would cover the most visible path.